The Robolectric sign-in and module test cases repeat the same helper code in several places. The change-password steps are copied word for word into the password test, the secure-menu test and the transfer case: wait for the screen, fill in three fields, tap save. Each of several base classes also carries its own recursive walk over the view tree to find a view by caption, by type or by text. When the screen or a view id changes, every copy has to be fixed. I want each step to live once in the shared sign-in and module base code, so tests read as the user's steps and stay in step with one another.

TransferCase has two tree walkers, one private and one protected. find(root, caption) returns the first FieldView whose form field caption matches. editText(root) returns the first EditText in depth order. Both recurse through ViewGroup children by hand and return null when nothing matches. The expiry-and-logout flow in TransferCase also signs Sam in with the temporary password. It then waits for ChangePasswordFragment and its view, writes the current password and the new one twice through the ViewIds fields, and clicks save. That same block sits in PasswordTest and in SecureMenuTest's change helper. The duplication is the cause: the same logic sits in test after test.

SignInCase is the common base, so it gets a changePassword(current, next) step. TransferCase calls it with "Temp#4821" and "Harbor#7788", which keeps its behaviour. ChangePasswordFragment and ViewIds then drop out of this file's imports. I considered a protected helper in each subclass, but that only relocates the copies. For the tree walks, the code already points to DeviceHost, which SignInCase uses for visibleTexts. A predicate-based DeviceHost.find(root, predicate) fits both TransferCase walkers as one-line lambdas, and the ViewGroup import can go. I still need to check that DeviceHost.find walks depth-first in child order and returns null on no match, because callers here cast the result and rely on the first match. One difference matters. SignInCase's removed textView skipped views that are not VISIBLE, and tap now uses DeviceHost.findText for that. Probably findText keeps the visibility filter and the generic find does not, since the TransferCase walkers never filtered by visibility. I need to confirm this rather than assume it.

Other files move with this. SecureMenuTest uses a new signInToTheMenu(user, password, module), and signInAsDanaToTheMenu delegates to it. ModuleCase's openModule calls a tapModule(name) step whose definition I still need to look at, and its unused Module and Predicate imports go. I also need to check that nothing else in the project calls the removed private walkers, and that no leftover imports stay behind.

No new behaviour is meant, so the existing tests are the check. PasswordTest should still reach the list menu after the change. SecureMenuTest's wrong-current-password toast cases should still behave as before. TransferCase's logout-then-change-password path should still reach main. If find ever returned a non-FieldView or a hidden view, the caption lookups in transfer tests would show it.